Response adapters across the generated GraphQL code report missing required fields by calling missingField through a local holder object, graphql.types.ReaderUtils, which is also exported as the Assertions alias. The holder exists only to forward to Apollo's own missingField. It adds one extra layer of indirection to every adapter and is one more piece of project-local API to maintain. The adapters should use Apollo's missingField directly, and the holder should go. A missing required key must still fail exactly as it does today, and nullable fields must still yield null.

Today this adapter imports graphql.types.ReaderUtils. In the Contents, Event and Data readers, a required field that stays null after the read loop goes through ReaderUtils.missingField(reader, name), with names such as "views", "contents", "registrationBadgePreview" and "event". That object's missingField does nothing but call com.apollographql.apollo.api.missingField with the same reader and name. It returns Nothing, so the elvis expressions type-check. The wrapper therefore adds nothing, and Apollo's function can be imported as a top-level function in its place.

I could keep ReaderUtils and mark it deprecated, or keep only the Assertions typealias for any leftover callers. But every caller is generated adapter code in this project. A clean cut that deletes the object, the typealias next to it, and the Assertions alias in the graphql package file leaves no dead indirection behind. The doc listing in that package file also loses its Assertions entry. In this file I swap the import for com.apollographql.apollo.api.missingField and drop the ReaderUtils prefix at each call site. The comments that name ReaderUtils.missingField should now say just missingField, so they match the code. The other adapters, PublicChannelMessagesQuery, CreateChannelMutation, NewMessageSubscription, DeleteConnectionMutation and more, need the same edit. Any file I miss will fail to compile once the object is gone, so a full build shows whether anything still needs a look.

Behaviour should not change. The reader and field name pass through as before. The call still happens after the loop, so the reader's position when the error is built is the same. RegistrationBadgePreview keeps its nullable fields, so an absent or null key still gives null. In Contents, an empty JSON array still gives an empty list, while an absent views key still goes to missingField.

Tests should pin down the following. A Data payload missing "event" or "registrationBadgePreview" fails with the same exception type and message that Apollo's missingField produced before, and the same holds for a missing "contents" or "views". An empty views array decodes to an empty list. A RegistrationBadgePreview with both keys absent decodes to nulls without error.